In this class, the code that builds a dynamic Realm object from a native RealmAny value calls single-letter methods such as realm.x, Table.n, realm.D() and f(). This makes the lookup hard to follow and review. It should use the descriptive names now used across the related classes, with no change in behaviour.

Today, the helper i(realm, nativeValue) calls realm.x with DynamicRealmObject.class, the class name Table.n derives from the table name that nativeValue reports through realm.D(), and the native row key. The override f() returns DynamicRealmObject.class. The Javadoc repeats the cryptic names, so the comment explains nothing. The parent c0_2 and its siblings are moving to readable names: getTypedClass, getValue, createNativeRealmAny, realm.get, getSharedRealm, getTableNameForClass. This subclass has to follow, or its override of f() will no longer match the renamed method in the parent.

I will rename the calls in place to realm.get, Table.getClassNameForTable and realm.getSharedRealm(), rename f() to getTypedClass(), and update the comment to match. I am not changing the argument order or the returned class, and I am adding no new logic. The methods i and h keep their names. There is no behaviour to pin down beyond a compile check and the existing tests. The main risk is that the getTypedClass override still matches the parent's signature, which the compiler enforces.